In the reminder list, a failed request leaves the screen stuck. After a pull to refresh fails, or cannot be sent because there is no network, the refresh header keeps spinning. After a failed "load more", the footer spinner stays visible and further taps do nothing, and the page counter has already moved on, so a retry would skip a page. A refresh or returning to the screen after such a failure may also append page 1 to the old list instead of replacing it. Every failure should leave the list ready to retry cleanly.

Today the handler deals with a null message object, which means a failed request, only by showing the request-error toast. It never calls onRefreshComplete on lvMyRemind and never hides footerPros. The footer click treats a visible footerPros as "request in flight", so once a load-more fails the spinner stays and every later tap is ignored. The click has also already done currentPage++ before sending, so that page number is lost. loadRemind has the same gap on its no-network branch: it closes the progress dialog and shows a toast, but leaves the header, the footer and the counter as they were.

My fix is to undo the request in both failure paths, the null-obj branch of the handler and the offline branch of loadRemind. Each completes the pull refresh, sets footerPros back to INVISIBLE, and decrements currentPage when isLoadMore is set, so the next footer tap asks for the same page. I could keep the footer's in-flight flag separate from the progress bar, but the click logic already relies on the bar's visibility. Resetting the bar in every path is the smaller change and matches what the success path does.

The second problem is stale isLoadMore. onRefresh resets currentPage to 1, and its comment assumes isLoadMore is false. After a load-more that failed or was never sent, it is probably still true, so the page-1 reply would be appended to the old rows. onRefresh therefore clears isLoadMore as well. onResume reloads the list each time the screen is shown, so it resets currentPage to 1 and clears isLoadMore before calling loadRemind. Otherwise coming back to the screen could ask for a later page, or append to the list. I also update the class comment and the footer-click comment so they describe where the spinner is hidden now.

A test should pin down three things. First, a pull while offline shows the network-unavailable toast and ends the refresh, and a later pull online replaces the list instead of growing it. Second, a load-more that fails leaves the footer tappable. Third, the next tap asks for the same page, so the list ends with each item exactly once.